In the account report more-info task inside AccountImp, the field that holds the family member type is called `type1`, while the constructor parameter it comes from is called `type`. The mismatch is confusing to read. The field should carry the plain name so the class reads consistently.

The inner task class stores `moreInfoId`, `picPath`, `someoneShuidiNum` and a `Family.FamilyMemberType` named `type1`. The constructor assigns `this.type1 = type`. When building the JSON request, the code adds `family_type` from `type1.toInt()`, but only if `type1` is not null. Every other field matches its parameter name, and the stray "1" suggests a second type field that doesn't exist. It is unclear why the name was chosen. I'll rename the field to `type` so the constructor becomes `this.type = type`.

I'm renaming rather than changing the parameter name because `type` is the clearer word and matches what the listener API probably passes in. The null check and the `shuidi_id` logic keep their current behavior, so the JSON payload is unchanged. The field looks package-private, so I still need to check whether anything else in the file reads `type1`. A test only needs to confirm that `family_type` is present exactly when a non-null type is given.